The REST hosting client builds its Basic auth header with the internal sun.misc.BASE64Encoder. That class is not a supported API and is missing on newer JDKs, so the client stops compiling or running there. Authentication should keep working on current Java versions, with the header value unchanged.

RestApiClient puts together "username:password", encodes it with new BASE64Encoder().encode, normalizes line separators with Strings.normalizeLineSeparators, and strips "\n" before it sets the Authorization header. The comment says this is needed because the encoder may wrap long output across lines. The real problem is the dependency on sun.misc, which is internal and unavailable on newer JDKs. I'll switch to java.util.Base64.getEncoder().encodeToString. It is standard, and its basic encoder never inserts line breaks, so credentials of any length come out as one line. HttpRepositoryClient uses the same class, though without the line-break stripping, so it gets the same swap. The other sun.misc imports across the project still need a check.

I'm keeping the normalize-and-strip step even though it now does nothing, because it is harmless and keeps the edit small. The getBytes() call without an explicit charset stays as it is. A test should check that long credentials, beyond 76 encoded characters, produce a single-line header equal to the standard Base64 of the input.